The postoRadniOdnos field in NastavnikUstTable (percentage of employment) is declared with 3 decimal places, but its display format shows only two. Values such as a third-decimal fraction get rounded or hidden on output. The format should show all three stored decimals.

In NastavnikUstTable, postoRadniOdnos is defined as a DbField of type 3 with length 7 and 3 decimals. Its display pattern is "###0.00", which carries only two fractional digits. Other decimal fields in the same table keep their pattern in step with their scale. For example, normaSatiUVanjskimUstanovama has 1 decimal and "###0.0". The mismatch on postoRadniOdnos probably means formatted output rounds away the third decimal, and anything that round-trips through the formatter could lose precision.

The narrowest fix is to make the pattern "###0.000" so it matches the declared scale. I'm not changing the scale down to 2, because the stored column presumably needs three decimals and shrinking it could truncate existing data. Length 7 with four integer hash/zero positions plus three decimals still fits. A test should format a value like 12.345 through this field and expect "12.345", not a rounded "12.35". Whether other callers parse this pattern still needs a look.